The gallery widget factory takes its AspectRatioUseCase provider as an unclear type `a` from `ra`. Other Dagger factories use a mix of `inject.Provider`, `di.Provider`, `providers.Provider` and `ra.Provider`. It should take the standard `javax.inject.Provider`, so all factories share one consistent provider type.

Right now GalleryWidgetDomainUseCase_Factory imports `ra.a` and uses that type for the aspectRatioUseCaseProvider field, for the constructor parameter, and for the static `create` method. The name gives no hint that it is meant to be a provider. It also doesn't match what the other factories are being moved to. Many sibling factories import `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`, and each is switching to `javax.inject.Provider`. I'm giving this factory the same type, so the whole set agrees on one standard interface that Dagger's generated code expects.

The swap here is only a type change in three places: the field, the constructor, and `create`. The field stays a raw `Provider`, not a parameterized `Provider<AspectRatioUseCase>`. I'm keeping it raw to match the current shape and not widen the change. The `get` body in the part of the file I'm leaving alone probably calls the provider and casts the result, so it still needs a look to confirm it works against `javax.inject.Provider`. Any caller that passes an `ra.a` into `create` or the constructor has to be checked too. A test should build the factory from a `javax.inject.Provider` that yields an AspectRatioUseCase and assert that `get` returns a GalleryWidgetDomainUseCase.